On the freezer placement detail screen, a row's change-status button opens a form where the user picks a new status and confirms. If the screen is then recreated, for example by a rotation or when the system restores the activity, that form can probably come back as a stale copy with nothing behind it. It should close instead, so the user returns to a normal detail screen and does not act on a form that can no longer do anything.

FreezerPutDetailFragment lists placed freezers, and each row's btnChangeStatus opens FreezerPutChangeStatusDialog. There the user taps an entry in dataList and presses btn_confirm. The dialog is a fragment, so the fragment manager probably re-creates it when the host activity is recreated. Whatever it was given when opened, such as the row, the status choices and the link back to the detail fragment, probably does not survive, so the restored dialog is an empty shell. I still need to check how the dialog receives its data and its callback.

I could make every piece of that state parcelable and reconnect the callback after restore. That is a lot of work for a short form, and it is hard to get right once a confirm may already have been sent. Closing the form when it is restored is simpler and predictable. The other B2b tests seem to cover dialogs the same way, through the shared closesWhenRecreated helper, so I will use that helper here too and not add a one-off check. I should look at how other b2b dialogs handle being restored and do the same in this one.

The test should follow the real path as closely as it can. It uses a backend with a "used" freezer in "repairing", logs in, and starts FragmentParentActivity through IntentBuilder with the terminal as KEY_PARAM1 and the dealer as KEY_PARAM2. It waits until "DY009" is shown, then opens the status form, picks the first entry and confirms. Confirming before the recreate covers the awkward case where the form already has a choice made. The test then checks that, after recreation, no FreezerPutChangeStatusDialog is left open.